The preview adapter builds its Fresco controller and drawee hierarchy through short, unreadable names such as `c.g()`, `.M(...)`, `.D(true)`, `b(...)`, `.u(...)`, `.E(...)` and `.a()`. Nobody can tell what the code configures without guessing. It should read in Fresco's own public API names, the same way the other image screens are being brought in line. The runtime behaviour must stay exactly as it is.

Today `onBindViewHolder` calls `c.g()` to get a controller builder, passes the url for the position through `.M(...)`, enables something with `.D(true)`, and builds. It then makes a hierarchy with `b(context.getResources())`, sets a scale type `q_2.b.e_3` through `.u(...)`, adds a `j_2()` drawable through `.E(...)`, and finishes with `.a()`. The sibling activity and fragment use the same opaque hierarchy chain. I am mapping those to `GenericDraweeHierarchyBuilder`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `setProgressBarImage(ProgressBarDrawable())` and `build()`. The fragment already calls `setUri` and `setTapToRetryEnabled(true)` on its controller, so here `c.g()` becomes `Fresco.newDraweeControllerBuilder()`, `.M` becomes `setUri`, and `.D(true)` becomes `setTapToRetryEnabled(true)`.

I am only renaming and keeping the same structure. A controller and a hierarchy are still built on every bind, as the existing comments say, so recycled views still load the right url. Moving hierarchy creation into the view holder would be a behaviour change, and it is out of scope. Only the imports change besides the calls.

A test should confirm three things: a bound view shows its position's url, it shows a fit-center image with a progress bar while loading, and tap-to-retry still works after a failed load.